The ticket holder models declare their epoxy contract through unclear short names: an interface `m` imported from `melnotro.i7`, and `melnotro.i7.l` as the view holder type in `J` and `onModelChangedBeforeBind`. These should refer to Epoxy's real `GeneratedModel` and `EpoxyViewHolder` types, so readers see which library contracts the models fulfil and the code lines up with the library's API.

Right now `TicketWinInfoHolderModel` implements `m` alongside `TicketWinInfoModelBuilder`. Its `J(viewHolder, holder, position)` override takes a `melnotro.i7.l` and forwards it, with the holder cast to `WinInfoHolder`, to `onModelChangedBeforeBind`, which takes the same type. The behaviour is fine; the problem is only the naming. The view holder type is spelled out in full at every use instead of being imported, and neither name says what it is. From the shape of the code (the "model was changed" checks, `V0`), `m` plays the role of Epoxy's `GeneratedModel` and `l` that of `EpoxyViewHolder`. I'll swap the import and the `implements` clause over to `GeneratedModel` and give both signatures a fully qualified `com.airbnb.epoxy.EpoxyViewHolder`.

I'm not renaming the single-letter members such as `J`, `A` and `V0` here. Whether they can change depends on what the base class and interface really declare, so that needs its own check. The sibling models (`TicketBonusHolderModel`, `TicketCombiHeaderHolderModel`, `TicketHeaderHolderModel`, `LiveTicketControlsHolderModel`, `MutualPointsHolderModel`) need the same change. Where their constructors take `melnotro.qy` callbacks, those become Kotlin `Function0`/`Function1`, and that has to agree with their base adapters. A compile of the whole module is the real test. Beyond that, a test should pin down that `J` still routes to the pre-bind check and raises the same message.